The home screen has several rough edges around the lock screen and saved views. When the passcode screen comes up on return to the app, it can be shown again on top of itself, and pressing back on it drops the user into the app without entering the code. Tapping a saved view's options opens the view instead of offering edit, duplicate or delete. A newly created saved view is never stored. Picking the saved-views menu entry does nothing, and with no study selected a second study list gets stacked. All of these should behave as users expect.

Right now `onStart` calls `askPasscode` whenever the activity was stopped and we are not picking a file. Launching `PasscodeActivity` itself stops `HomeActivity`, so when the lock screen finishes and we come back, `stopped` is true again and nothing stops a second prompt. The result callback only looks at the `APP_CLOSE` extra and otherwise does nothing, so leaving the lock screen with back lands the user in the unlocked app. I'll keep an `askingPasscode` flag. It is set when launching, cleared first thing in the callback, and checked in `onStart`. In the callback I'll keep the `APP_CLOSE` sign-out branch first. Any other result that is not `Activity.RESULT_OK` will `finish()` the activity. That relies on `PasscodeActivity` returning `RESULT_OK` on a correct code, which I still need to confirm. If it doesn't, every successful unlock would close the app. The flag isn't saved across recreation. That seems acceptable because recreation resets `stopped` too, though it's worth a look.

In `openInvestigation`, with no study selected we call `setMenuAdapter(null)` and then navigate to `investigationFragment`. The graph's start destination is already the study list, so this pushes a duplicate and back shows the same list again. Dropping the navigate call is enough. I'd rather do that than add `popUpTo` options, since the destination is already there.

The saved-view flows are miswired. `savedViewOptions` closes the drawer and then swaps the current `SavedViewFragment`'s id or navigates to one. That is really "open the view", so I'll move that body into a private `openSavedView`. `savedViewOptions` will show the existing `SavedViewOptionsDialog`, whose callback hands back the changed view and an action code. I'll map 1 to `updateSavedView`, 2 to `createSavedView` and 3 to `deleteView` on `savedViewsViewModel`. I must check those codes against what the dialog actually emits, because bare ints are easy to get wrong. `addSaveView` currently passes the created view to `savedViewOptions`, so it was only ever opened and never persisted. It should call `createSavedView` and then `openSavedView`. Finally, the `SAVED_VIEWS` branch of the menu click handler is missing, so I'll open whichever entry in `menu.savedViews` is selected. If none is selected, `find` yields null and nothing happens, which is fine.

One ordering point: `openSavedView` right after `createSavedView` uses the view's identifier immediately. If the ViewModel assigns ids asynchronously, the fragment may get a placeholder id. That needs checking in the ViewModel.

Tests should pin down four things. Returning from a successful unlock must not prompt again. Backing out of the lock screen must finish the activity, and the app-close extra must still sign out. With no study selected there must be exactly one study list on the back stack. For saved views, each options action must reach the matching ViewModel call, creation must both persist and open the view, and the saved-views menu entry must open the selected view.